The test sources write fully qualified class names inline, such as java.nio.file.Files in the VOUpdater rules test, even where an import would do. This makes the tests noisier to read. They should use plain imports and short names, with no change in behaviour.

In VOUpdaterRulesTest the last assertion reads the ini file through a fully qualified java.nio.file.Files.readAllBytes call. The file already imports java.io.File, FileWriter and IOException, so the long name stands out. The same pattern runs through the other tests. MediaDownloadTest spells out java.util.Arrays. LauncherPathsTest spells out the Robolectric shadow classes, NetworkInfo and GameServers. Launcher writes out the java.net and java.io types by hand. Nothing is broken. It is only readability and consistency.

The fix is to add an import for java.nio.file.Files and call Files.readAllBytes. I am not switching to a wildcard import, because the file uses explicit imports. Before importing a short name I need to check that it does not clash with another class of the same simple name in each file. Files is not imported yet here, so the new import is free. The test keeps checking that getTVMode reads 1, then 0 after setTVMode, and that the ini file still contains "formfactor = 2". No new test is needed, because a clean compile and an unchanged pass are enough.